When a user logs in, including on a restart with a cached account, the app never signs them in to IM. On logout the IM session and message listeners stay alive. IM login and message dispatch should follow the app account: start on login, stop on logout.

Right now `GlobalAccountStateManager.onUserLogin` only initialises the app config for `AppAccountHelper.userId`. `onUserLogout` only resets the account and the room info. Nothing here ties the IM session to the account. The dispatch test has to init the SDK, log in and start `SystemNewMsgHelper` by hand, which shows the app itself never does this. I'm putting the IM sign-in and sign-out in the account-state callbacks. That keeps every login path in one place, so a splash-screen restart with cached credentials gets the same handling as a fresh login.

The IM side gets a small agent. Its login inits the SDK and logs in with the user id as a string and `accountInfoBean.signature`. Only on success does it start the system message helper, the receiver and the request listeners. If login fails, it logs the error and starts none of them. Logout recycles the helper, removes the receiver listener, then logs out of the SDK. The test should build `SplashActivity` with a cached user id and sig. It should then check that `loginUser` matches and that dispatch works.